The publish screen, where a user writes a post with a title, content, community, optional location, and either a video or up to nine photos, no longer works with the shared pieces it relies on. The photo picker, the upload scope, the post model and the dialog host have all changed, and this screen still uses the old small listener classes and the old field names. Posting text-only, image or video posts should work end to end again. On success the uploaded media URLs must reach the published article. On a failed upload the loading dialog must close and a toast must say 视频上传失败 or 图片上传失败.

Right now the screen hands almost every callback to a small class from app.dict. Photo selection goes through PhotoPickerResultListener. Video upload uses UploadLabel, LoadingListener and UploadErrorListener. Image upload uses ImageUploadLabel, UploadResultListener and UploadFailedListener. So the actual publish after an upload happens somewhere outside this file. The PostArticle objects are built with uid, postType and dictValue, which no longer match the model. The model now expects userId, articleType and articleCategory, and it can carry a urlList. UserSession also exposes getUserId() rather than a userId property. The photo picker is configured with setSingleSelect, setMaxCount and setOnResultListener, and the dialog header uses defaultThemeInit(). None of these line up with the current APIs.

I want the post-upload publish back inside the activity. It reads the title, content, selected category and selected POI straight from the binding, and the app.dict listeners had to be given the activity just to reach those. A single private method that takes the article type and a URL string lets both upload paths share one PostArticle builder. That is cleaner than keeping a listener class per upload outcome. The video path calls it with type 2 and result.busData?.url. The image path calls it with postType and the photo URLs joined by commas, each one url.orEmpty(). Lambdas on uploadMedia and uploadImage replace the listener objects. On failure, both dismiss the loading dialog via toggleLoadingDialog(false) and show a toast. The video toast shows the error text when there is one, otherwise 视频上传失败. The image toast always says 图片上传失败.

The picker now gets setMaxSelectCount(realSize), which stays capped at 9. I drop setSingleSelect(false), so I need to confirm that the new picker allows multiple selection by default. Picked photos are appended to the adapter's photos list, followed by notifyDataSetChanged(). getSelectedPhotos() reads that same photos property, so it always reflects the current list. The header calls reset() in place of defaultThemeInit(). The spannables for 选择社区 and the red star use the toSpannable() extension form.

The video delete-cover and community views swap dispatchers. The delete-cover view now uses ClickDispatcher and the community view uses BoundClickDispatcher, to match their constructor shapes: three arguments versus four. I need to check that the index 0 still maps to the intended action in each class. ClickDispatcher is being edited elsewhere as well. One oddity is that the video branch reaches the scope as com.cyverio.dfen.scope.UploadScope.INSTANCE, while the image branch calls UploadScope.getInstance(). I should make sure both resolve to the same upload scope and that the import at the top points to it.

Edge cases: if the video upload succeeds but busData or its url is null, urlList is published as null, and the post goes out without media. If any image URL is null, the joined string contains an empty entry. Neither case is validated here, so the server's behavior should probably be checked. On the success path the loading dialog is not toggled off in this file, so I'm relying on publishArticle's result handling to dismiss it. The text-only branches keep building PostArticle inline with the renamed fields and no urlList.

A test should pin down the PostArticle that reaches publishArticle in each case. For video it should have articleType 2 and urlList equal to the returned URL. For images it should carry the caller's postType and a comma-joined urlList in selection order. Text-only posts should have no urlList, and userId and articleCategory should come from the session and the chosen category. It should also check that a failed upload dismisses the loading dialog and shows the right toast text, and that picking photos appends to the adapter without replacing what is already there.